The "is this text on screen" helper used by our Robolectric tests is copied into several test classes. HomeJobsTest and SettingsAndAdsTest each keep their own nearly identical copy, and at least one other test reaches into SettingsAndAdsTest just to borrow it. I want a single shared helper that every test uses, so the copies cannot drift apart and no test depends on another test class.

Right now HomeJobsTest defines a static shows(View, String) that reports true when the view is a TextView whose text equals the string exactly. Otherwise it recurses into the children of a ViewGroup, with the instanceof check folded into the for-loop condition. SettingsAndAdsTest has its own copy with the same meaning, written with an outer if on ViewGroup, and it carries the comment about snackbars being included. Another test statically imports SettingsAndAdsTest.shows, which ties it to a sibling test class for a utility. The logic is the same in every copy, so this is duplication and nothing needs fixing in how the search works.

TestSupport already holds the shared helpers such as idle() and startHome(), so the method belongs there as a public static, together with the View, ViewGroup and TextView imports and the snackbar comment. I'll keep the compact loop form, since the two forms behave identically. Then I'll remove both local copies and their now-unused imports. In HomeJobsTest the calls become TestSupport.shows, matching how it already calls TestSupport.startHome(), and SettingsAndAdsTest calls TestSupport.shows the same way. The static import in the other test switches to TestSupport.shows. This is a test-only refactor. The existing assertions, such as the update snackbar text appearing once and "Settings saved" and "Ad" being found, should pass unchanged, and that is the check that the move kept the behavior.